Three dialog and button helpers misbehave. HideProgressDialog crashes when the remembered progress dialog has been released. ShowMessageBox2 with events turned off returns before the user answers, so the caller never gets the pressed button. ButtonTextColor paints ordinary enabled buttons in the disabled colour. The helpers should not crash, should return the real answer, and should keep each button's normal colour.

HideProgressDialog only checks that Msgbox.pd is non-null and then dereferences pd.get(). pd is probably a weak reference, so once it has been cleared get() returns null and dismiss() throws. I add a null check on the referent as well. The field itself stays in place, as the method's comment says. In ShowMessageBox2 the dialog is shown and dr.res is returned at once. When IsRaise is false the buttons only record their result and raise no event, so that return value is useless. Following ShowMessageBox, I call Msgbox.msgbox(ad, false) in that case so the call waits for an answer first. The event-raising path stays as it is.

In ButtonTextColor the third state is "not selected". The first matching entry wins, so every button that is neither pressed nor selected, including an enabled idle one, gets iDC. That is the disabled colour. I change that entry to "not enabled" and add an empty catch-all state that keeps b.getCurrentTextColor(), so the normal state stays as it was. Pressed still takes precedence over selected. Tests should check that a cleared pd no longer throws, that ShowMessageBox2 without events returns the negative button after it is clicked, and that a black button stays black until it is disabled, when it turns the disabled colour.